The request presenters and error handlers don't line up on a single error type. Some import ServiceError from an errors package and others from a network package. One branch of InterfaceRequestPresenter also casts its parameter to a fragment-manager type named `v`, whose meaning is unclear. Error callbacks across the app should take Volley's own error type. The payment branch should use the standard AndroidX FragmentManager, so that the code compiles and is readable.

InterfaceRequestPresenter.handleError takes a ServiceError from the errors package, and it overrides a BasePresenter method. Other presenters declare the same kind of callback using a ServiceError from a network package. These include CouponGuestBuyPresenter, LoginPresenter, CreditLimitPresenter and CreditLimitRequestHandler's handleServiceError. That error probably comes straight from Volley, so these wrappers only add confusion. The parameter type has to match in every override and in the base declaration at once, or the overrides stop compiling. So I'll switch every signature to com.android.volley.VolleyError together and leave the names and handler bodies as they are. BasePresenter, RequestManager's listener, and ErrorDialogHandler.showServiceError probably need the same change; I still need to check them.

In the INTERFACE_325 case, the code casts `param` to `v` and passes it to handleInterface325Response. I'll cast to androidx.fragment.app.FragmentManager instead, which means the view's method signature must accept FragmentManager too. Any other object still throws ClassCastException. The nearby comment still mentions "type v" and deserves a look. A test should check that a VolleyError passed to handleError reaches the switch on interfaceId.ordinal(). It should also check that INTERFACE_325 hands a FragmentManager through unchanged.